The SOAP client session makes two choices that are easy to misread. After logoff it sets the session id to an empty string rather than null, and its HTTP calls borrow the ORB's local time-out. Nothing explains either, so a maintainer could "tidy" them and change how the SOAP session behaves next to the ORB sessions. Short comments should record why both are deliberate.

In SOAPClientSession, logoff calls "logoff" with the current sessionId() and then sets m_sessionId to "". Someone reading that could take null to be the more natural "no session" value. As I understand it, the empty string is what makes later commands get refused as not logged on, the same as on the ORB sessions. Null could instead fail somewhere else or be treated differently. I want to confirm that sessionId() and the server side really behave that way before I write it down. Then a brief trailing comment on that assignment keeps the intent next to the code.

In the request path, the HttpURLConnection gets its connect and read time-outs from ORBServiceHelper.LOCAL_TIMEOUT, clamped at zero with Math.max. Pulling that constant from an ORB helper into SOAP code looks like an accident. It is really meant to keep the same call time-out for both transports, so a one-line comment above openConnection says so. No behaviour changes, so no test is needed beyond the build still compiling.